When a compound transition's targets consist only of synch states, computing its scope breaks. The least-common-ancestor lookup strips synch states out of the caller's own vector, so the transition's stored targets silently lose entries. If nothing else is left, it then indexes into an empty collection. Such transitions should be handled cleanly, with their scope taken from the source side, and the stored source and target lists should stay intact.

Right now getLeastCommonAncestor drops SynchState entries by calling removeElementAt on the vector it receives. determineHelpValues passes in the transition's own sources and targets fields, so every call permanently strips synch states from the transition. Anything that later walks targets to enter or fire synch states probably won't see them, and that needs a look. There is also a second problem. When every entry is a synch state, the method goes on to states.elementAt(0) on an empty vector and throws.

I'll copy the vector at the start of the method and filter the copy, leaving the caller's data alone. When the filtered copy is empty I'll return null. It is tempting to just filter synch states out at the call site, but the method is the one place that knows synch states are outside the hierarchy. In determineHelpValues, a null target ancestor falls back to tempSource, because a path ending only in synch states gets its scope from the source side. The source side can presumably never be all synch states, but that should be checked. I'll also update the doc comment. Tests should check that sources and targets keep their synch states after determineHelpValues, and that a transition targeting only a synch state computes its scope from the source's ancestor without throwing.